The city search view model still runs on the project's own coroutine helpers. It uses a home-grown job type, a launch helper with a numeric start flag and bitmask, a custom background dispatcher, and a private null-check utility. The rest of the app is moving to standard Kotlin coroutines and the Kotlin runtime, and the search now goes through the city search repository rather than the city info one. I want this view model to match. Behaviour should not change: a new query still cancels any search in progress, and the work is still tied to the view model's lifetime.

Right now LocationPickViewModel keeps a LaunchedJob in searchJob. It reads that field back as a CoroutineJob in search(), and it starts work through Coroutines.launch. That call takes Support.getViewModelScope(this), DispatcherProvider.background, a start value of 0, the SearchBlock, and a trailing 2, which is probably a default-argument mask. The constructor guards its parameters with Support.checkNotNullParameter, and the repository field is typed as CityInfoRepository. None of that fits the other view models, which are being switched to kotlinx.coroutines. The favourites job, for example, now launches via BuildersKt.launch on ViewModelKt.getViewModelScope with Dispatchers.getIO(). The new SearchBlock also reads cityInfoRepo and calls queryCity on it, so the field has to carry the search repository type.

My plan is to retype cityInfoRepo to CitySearchRepository and take SettingsRepository from its new package. searchJob and the local in search() become kotlinx Job, and the checks move to Intrinsics.checkNotNullParameter. For the launch I call BuildersKt.launch directly with the view-model scope, Dispatchers.getIO() and CoroutineStart.DEFAULT, and I drop the bitmask. That form mirrors the favourites job exactly, so the code stays uniform. I could keep a thin wrapper around the old helpers, but it would only hide the standard API and keep dead packages alive. I am also leaving the field name cityInfoRepo alone, because SearchBlock accesses it by that name.

The ordering in search() stays as it is. When searchJob is non-null it is cancelled before the new job is assigned, so an older query cannot post over a newer result. The first call still finds null and skips the cancel. Because the scope comes from the view model, clearing it still cancels any pending search. The IO dispatcher replaces the old background one, and it should probably behave the same for a network query.

Callers that build this view model must now pass a CitySearchRepository, so factories and injection code need a look. A test should check that two rapid search calls leave the first job cancelled, and that only the second query's pair reaches results. It should also check that clearing the view model cancels the active job.